The code that builds terminal request frames and reports send results works only with bare numbers. Transaction types (0, 1, 2, 3, 12, 13, 14) and result codes (0, -3, -4) are written inline, so a reader must memorise which number means purchase, refund, reversal or a communication failure. Local names make it worse: the checksum byte is called "crc" although it is an LRC, and the outgoing frame is called `s1`. I want the meaning of each code visible where it is used and the names to match what the values are. Frame output and returned codes must not change.

Right now `RequestHandler` decides what a request means entirely through integer literals. Validation compares `txnType` against 0, 1, 13, 12, 3 and 2 together with an expected field count. The framing branch accepts those types plus 14. Types 0 and 1 send command code 00, and the others send `txnType` as two hex digits. `getTagData` then picks a DF tag list for each type in a switch, and type 2 gets a longer list when there are six fields. The comments explain some of this, but the code never says that 0 is a purchase or 3 is a reversal. In `RequestManager`, the two wait methods return 0, -4 or -3, and callers have to know that -4 means no acknowledgement arrived and -3 means the connection failed.

I want named constants in a shared utility class for both sets of values. They will be `PURCHASE`, `PURCHASE_NAQD`, `REFUND`, `REVERSAL`, `AUTHORIZATION`, `ADVICE` and `CASH_ADVANCE` for transaction types, and `SUCCESS`, `ACK_FAIL` and `COM_FAIL` for results. I prefer plain `static final int` fields over an enum. The switch in `getTagData` needs compile-time constant case labels, which such fields give, and `txnType` is an `int` passed through `sendRequest` and into `preparePurchaseRequest`. An enum would mean changing those signatures and every caller for no change in behaviour. The constants must equal the numbers they replace exactly: 0, 1, 2, 3, 12, 13 and 14 for the types, and 0, -4 and -3 for the results. If any one is off, a transaction type starts failing validation and `preparePurchaseRequest` returns an empty string, or a caller misreads a failure.

I am deliberately leaving the negative `txnType` values alone for now. Those are -1 for raw passthrough in `sendRequest`, -2 for a raw command code and -3 for the DF61 list. -3 as a transaction type and -3 as `COM_FAIL` are unrelated meanings that happen to share a number. Folding them into one constant would be wrong, and giving the special request modes their own names is a separate decision. So the literal -2 and -3 branches in the handler keep working as they do.

The naming cleanup goes along with this. In all three framing paths, the byte array from `Utils.calculateLRC` is named `crcByte`. It becomes `lrcByte` so nobody goes looking for a CRC routine. The redundant parentheses in `(outPutData).toString()` go. In `RequestManager`, `s1` becomes `frame`, since it holds either the raw request or the prepared frame that is logged afterwards. The `MerchantModel` import is probably unused there, so I will drop it once the compiler confirms nothing references it. Both files need the new import for the constants class.

Other places may still compare against these same literals. Callers that check the return of the wait methods, and any UI code that passes a transaction type, probably need a look. They are not required for this step because the values are unchanged.

A test should pin down that each transaction type produces a byte-identical frame before and after the change. It should also confirm that validation still accepts exactly the same field counts: three fields for purchase, authorization and reversal, four for purchase-naqd and advice, and five for refund. An invalid request should still return an empty string. The tag lists from `getTagData` should be unchanged, including the six-field refund case. Another check should assert the numeric values of the constants directly, so a later edit to the constants class cannot quietly shift the wire protocol or the result codes.